List pages built on the shared list-fragment base put their set-up in an `onInitialize(Bundle)` hook. The base page's set-up step never calls that hook, so their initialisation never runs. The monitor manager page and the video record pages are among them. List pages should start up with their own set-up applied, the same as other pages do.

ZtoBaseListFragment extends ZtoBaseFragment, and the parent's set-up hook is onInit(Bundle savedInstanceState). The list pages override a method named onInitialize instead. Nothing in the list base declares that name, so their code is never called by the framework. I still need to check how those subclasses currently compile and whether any of them already override onInit directly.

I am bridging this in the list base rather than renaming the method in every list page. The base overrides onInit and forwards savedInstanceState to a new empty onInitialize. Pages that override onInitialize then get it called, and pages that don't see no change. A page that overrides onInit itself would skip onInitialize unless it calls super, so that is worth a look. The fix needs the android.os.Bundle import. A test should open a list page, such as the monitor manager, and confirm that what its onInitialize sets up, like loading its list, actually happens.